In ActChangeCourse, the nested map that holds the course plan before it is serialized into "courseplandata" is named `map1`. That name says nothing about what it holds, and it sits right beside the outer request map `map`. I want it renamed so the request-building code reads clearly, with behaviour left exactly as it is.

While building the UPLOAD_COURSE_PLAN request, the method fills `list` with a single CoursePlanData and wraps it in a raw HashMap named `map1` under "courseplanArray". It serializes that with JsonUtils.parseMapToJson and puts the result into the outer `map` as "courseplandata". The `map1`/`map` pair is easy to misread. The feedback screen is getting the same cleanup, where its inner map becomes `feedbackData`, so I'm naming this one `planData` to match the "courseplandata" key it feeds.

This is a pure local rename. The key strings, the list contents, the serialization call and the HttpHelper.get request all stay as they are. I'm leaving the raw `Map`/`HashMap` types alone too, because generics would widen the change. Behaviour doesn't change, so compiling is the main check. If anything is tested, it would be that "courseplandata" still holds JSON with a "courseplanArray" entry.